In the result screen's native ad setup, the options object passed to withNativeAdOptions is named videoOptions, though it holds the whole NativeAdOptions, not just video settings. The name misleads readers about what is configured, so it should say what it holds.

Right now ResultActivity builds a NativeAdOptions through NativeAdOptions.Builder, sets a default VideoOptions inside it, and stores the result in a local called videoOptions. That object is then handed to nativeAdsBuilder.withNativeAdOptions. The name suggests the value is a VideoOptions, when the VideoOptions is only one nested part of it. Anyone adding more native ad options later would probably hesitate to hang them off something named for video.

I'm renaming the local to adOptions and updating its single use in withNativeAdOptions. Behaviour does not change: the same builder chain and the same default VideoOptions are kept. I considered splitting out a separate VideoOptions variable, but that adds structure that isn't needed. This fits the wider cleanup that replaces unclear names such as z and pid in HomeActivity. No test is needed beyond confirming the file still compiles and the native ad still loads.